Request codes for activity results are written as hex literals like 0x64 and 0xC8. These are ordinary small numbers, and the hex form makes them harder to read and to match between the launching call and the result check. They should be written as plain decimal values, with no change in behaviour.

In ClientPhoneActivity, the phone-prefix picker is started with startActivityForResult(intent, 0x64). onActivityResult then tests requestCode == 0x64 together with RESULT_OK before it reads the prefix extra from ClientPhonePrefixActivity. Nothing about the hex form is needed, since 0x64 is just 100, and the comment tying the two sites together repeats the hex value. I'm switching both the call and the check to 100 and updating the comment so they still match. Giving them different values would quietly break prefix selection, because the result would never be handled.

The same cleanup goes to ClientPreorders, where 0xC8 becomes 200, along with its comment. There the code is never checked, so only readability changes. Other files probably need the same pass. I'm keeping inline literals and not adding a shared constant, to keep this change purely cosmetic. A test should confirm that a RESULT_OK return from the prefix picker still updates the prefix.